In cloud pharmacy mode, the "add to prescription" button on used chat medicine items still appears for most medicine types, though it should never show in that mode. It must be hidden reliably for every item type so cloud pharmacy users don't see an action that doesn't apply to them.

Right now the bind code hides tvAddtoPrescription when Localstr.isCloudPharmacy is true, but it does this early, before the stock branches and resetStockData run. As the existing comment says, resetStockData sets the button's visibility again for every type except 5 and 2. So for all other types the early hide is overwritten and the button comes back in cloud pharmacy mode. Only types 5 and 2 end up hidden, which is a coincidence of ordering.

I'm moving the cloud pharmacy check to right after resetStockData, so it is the last thing to touch visibility and nothing overwrites it. I considered adding a guard inside resetStockData, but that method also handles text and colours, and one final override in bind is simpler. The click listener set up afterwards doesn't matter, since the button is gone. A test should bind items of several types with isCloudPharmacy on and check the button is GONE for each, and that with it off the visibility resetStockData sets is unchanged.